ListFactory has turned into a grab bag. Alongside its lazy-value helpers it holds a pile of duplicate aliases for the Kotlin list functions: many names for listOf, plus lastIndex and the overflow throwers. Callers should use the standard library directly, and ListFactory should keep only the lazy-value helpers.

In PlayerInfoSupplier, the next-item check computes the upper bound through ListFactory.lastIndex(state.playlist). That helper only forwards to CollectionsKt.getLastIndex, which returns the index of the last element, or -1 for an empty list. Elsewhere, ListFactory's many listOf-style aliases and its throwIndexOverflow and throwCountOverflow wrappers are also thin pass-throughs. I'm removing all of those list members so ListFactory is only about lazy values. I'll also update its doc comment and drop the List, ArraysKt and CollectionsKt imports it no longer needs.

Here I import kotlin.collections.CollectionsKt and call getLastIndex directly. Behaviour stays identical because the wrapper delegated to that same function. With an empty playlist the bound is still -1, so currentIndex >= 0 && currentIndex < -1 stays false. The same swap is needed in NavBackStack, LayoutVariantKeys, MediaFilter, NoProxySelector, WrappedList, ComposeHelpers and MpvConfigReportContent. I still need to check that no other caller of the removed aliases (for example asList) remains. A test should pin the has-next flag for an empty playlist, for the last item, and for a middle item.